The generated response adapter for HomeFeedsQuery refers to Apollo's built-in adapters through the `Adapters.` holder (`Adapters.NullableAdapter`, `Adapters.ListAdapter`, `Adapters.ObjectAdapter`, `Adapters.StringAdapter`). That form probably does not match the apollo3 api the project builds against, so the adapter code fails to resolve. The sibling query adapters have the same problem. The adapter should compile against the current runtime without any change in behaviour. The home feed list is still nullable, its elements are still non-null and buffered, and `__typename` is still written before the ProductF fragment fields.

Right now, every built-in adapter in HomeFeedsQuery_ResponseAdapter is reached through `Adapters.` plus the name. Data reads and writes `personalityRecommendProductCollectionV2` with `NullableAdapter(ListAdapter(ObjectAdapter(PersonalityRecommendProductCollectionV2, true)))`, so a null list is accepted and null elements are not. The `true` flag makes each element buffered so the element adapter can rewind. The element adapter reads and writes `__typename` with `StringAdapter`, then hands off to `ProductFImpl_ResponseAdapter.ProductF`. The likely cause of the failure is that the api package in use exposes these adapters as top-level declarations in `com.apollographql.apollo3.api`, not as members of an `Adapters` object.

My plan is to drop the `Adapters` import and import `ListAdapter`, `NullableAdapter`, `ObjectAdapter` and `StringAdapter` directly, leaving the call sites otherwise as they are. One alternative is a local `Adapters` object that forwards to the top-level ones. That would keep the old call sites but add a shim that every generated file depends on and that can drift from the runtime. Matching the runtime's own names is simpler.

The nesting and the buffering flag must stay exactly the same. The wrapper order decides nullability: the list may be null, but elements may not. Other adapters need the same rewrite: HomeFeedsListQuery, GuessYouLikeProductByWishListQuery and GuessYouLikeProductByPicSearchQuery. In the pic-search one, the inner `NullableAdapter` also goes and its element type becomes non-null, so I need to check that model's declaration agrees. The remaining generated adapters probably need a look too. A test should round-trip HomeFeedsQuery.Data three ways: with a null list, with a populated list whose objects carry `__typename` plus ProductF fields in the same object, and with a null element, which should still be rejected.